When the home charger's start confirmation finishes, the app moves on to the progress screen without saying which charge was started, so that screen has no transaction to show. The station name line is also built from street and house-number fields and ignores a house letter. The price details link does not get the context it needs. The confirmation should hand over the charge that actually started, show the full address, and open price details properly.

Right now RennoFenConfirmationScreen takes goToProgressScreen as a (Unit) -> Unit and calls it with Unit once the completion animation has finished in the LaunchedEffect keyed on isCompletionSheet. The progress screen therefore gets nothing it could use to find the charge. The view model now keeps startedTransaction, a RennoFenTransaction that is set before isChargingStarted turns true. So I'll change the callback type to take a RennoFenTransaction and pass vm.startedTransaction. I'll guard it with a null check rather than force it, and skip the navigation if the transaction is null. That should not happen in the normal order, but a crash would be worse than staying put. Every caller that wires up goToProgressScreen in the nav graph has to change to accept the transaction, and I still need to check those.

The station's address type probably has road, number and letter, where letter is optional. I'll build the name as the road, then the number with the letter right after it. Each piece falls back to an empty string, so a missing letter leaves no stray text. A test should cover addresses with and without a letter. onPriceDetailsClicked now needs the context, much like the chart and marketing handlers, so I'll pass context. Tests should also check that navigation receives exactly the started transaction.